Clean up the ActionDispatcher cases. Several of them assign locals that are never read, such as the ControllerRegistry instance and the BuiltinSignatures name. The trailing-slash check goes through a helper that is heavier than it needs to be. Behaviour must stay exactly the same while the code becomes easier to read.

In the update case, the code reads ControllerRegistry.INSTANCE into a local called registry and never uses it, because the call goes through ControllerRegistry.current(). The signature-matching case has the same problem: it loads BuiltinSignatures.name into a local that nothing reads, and the lookup only uses fqName. Both locals can go. Reading a static field might trigger class initialization, so I should check that dropping the read does not change initialization order. Current() and signatures probably touch those classes anyway.

The path normalizer calls StringUtils.endsWith(string, "/", false). The false flag is probably ignore-case, and for a lone "/" case does not matter, so String.endsWith("/") is equivalent. The comment promises exactly one trailing slash. A test should pin that "/data/x" becomes "/data/x/" and that "/data/x/" comes back unchanged. If the StringUtils helper has no other callers, it may be removable too, which still needs a look.